When someone tags the user on a photo, the news feed should show a card that lets the user confirm or remove the tag. Today the feed only renders posts, and every other entry is dropped. As a result, pending photo tags never appear, and the user has no way to act on them from the feed.

Right now the `buildDisplayItems` override in `NewsfeedPresenter` returns a single `PostRow` when the entry is a `Post` and an empty list for anything else. The feed request is being taught to turn "photo_tag" items into `Photos` entries that carry a `TagConfirmation`. With the current code, the presenter would produce no display items for those entries, so nothing would show. The adapter is also gaining a dedicated `TAG_CONFIRMATION` view type that maps to `TagConfirmationHolder`. That holder reads its data from the display item, so I need to emit a `PostDisplayItem` of that view type with the tag confirmation as its payload.

I'll switch the `if` to a `when` so the `Post` branch stays exactly as it is. The new branch fires only for a `Photos` entry whose `tagConfirmation` is non-null. A `Photos` entry without a tag still falls through to the empty list, because it would have nothing to render. A test should check three things: a `Post` still yields one `PostRow`, a tagged `Photos` yields one item of the `TAG_CONFIRMATION` type carrying the payload, and an untagged `Photos` yields nothing.